The constraint lambdas for the time stepper's two buttons have generic names, IconConstraints and SecondIconConstraints, that say nothing about which button they place. A reader has to open each class to learn that one pins the decrease button to the start and the other pins the increase button to the end. Please give them names that say which control each one lays out. Layout and behaviour must stay exactly as they are.

In the time increase/decrease composable, the decrease RoundedButton is constrained with IconConstraints.INSTANCE and the increase RoundedButton with SecondIconConstraints.INSTANCE. IconConstraints links the start anchor to the parent's start. SecondIconConstraints links the end anchor to the parent's end. Both apply a 4 dp margin on the horizontal side and on top and bottom, fill the height and use a 1:1 width ratio. The names only say "first" and "second icon", and the splash screen has its own nested IconConstraints, so the name is also ambiguous across the package. I'll rename them to DecreaseButtonConstraints and IncreaseButtonConstraints and keep their bodies unchanged.

I'll keep the two classes separate. The only difference is start versus end, and a parameterised lambda would change the structure just to fix naming. The doc comments need updating: the end-side class currently says it "mirrors IconConstraints", and that should now point at the decrease one. The two call sites here change. Any other references probably need a search. The splash-screen constraint classes get the same kind of renaming alongside. Nothing functional changes, so a test or visual check only needs to confirm the decrease button still sits at the start and the increase button at the end, both as 4 dp-inset squares.